List-mapping helpers such as mapOrNull, mapAll, mapAllOrNull, mapItems and mapList are imported from many different packages across the section mappers and REST models. Each variant means something slightly different. I want all of them in one mapping package with clearly documented semantics, so callers import from one place and get the same behaviour everywhere. mapOrNull in particular should be all-or-nothing.

Today this file has only the ListMapper object and a single list extension, oddly named ListMapper, that forwards to mapItems. ListMapper.mapItems drops entries that don't convert and turns an empty result into null. mapList drops entries and never returns null. ListMapper.mapOrNull only returns null for a null input and otherwise behaves like mapNotNull. Callers elsewhere import same-named extensions from scattered packages. I plan to add top-level extensions here so those imports can all point at one package. mapOrNull becomes all-or-nothing: it maps and returns null as soon as one transform yields null. That early return works because map is inline. mapAllOrNull and mapAll are plain aliases of it, and mapItems and mapList delegate to the object.

I also switch ListMapper.mapOrNull to the all-or-nothing version so the object and the extension agree. This changes behaviour for its existing callers: a list that used to come back partially filled now becomes null. Those call sites still need a look. The import updates in the section mappers and REST models go with this. Tests should pin down several things. mapOrNull returns null if any entry fails and an empty list for empty input. The two aliases match it. mapItems gives null when nothing converts. mapList gives an empty list. ListMapper.mapOrNull(null) is null.